When creating a tee time from the visitor booking detail screen, a failed request just makes the loading spinner disappear, and the user gets no feedback. The screen should show an error message whenever the request fails or the server reports an error.

The callback always hides the `LoadingView` on the UI thread, whatever the outcome, and then only acts when `result` is true. If the call fails (`result` false), the spinner goes away and nothing else happens; if it succeeds at the transport level but the `GetTeeTimeMembersResponse` carries `error == true`, the spinner goes away and the `result` branch runs as it would on success. I want to surface those cases through the screen's `ErrorView` (`R.id.error_view`) with `showErrorMessage`, posted via `runOnUiThread` like the loading change.

For the message I prefer the server's `data?.message` and fall back to the callback's `msg`, since `data` may be null on transport failure. One edge case is that when `result` is true but `data.error` is true, the existing `result` branch still runs. I'm leaving that branch alone here, but it probably deserves a later look. Tests should check that the error view shows in both the `result`-false and the `error`-flag cases, that it picks the right message, and that it stays hidden on a clean success.